In the attendance chart screen, the status legend should work as the sort control for the employee list, but it does not. Its entries are probably not filled in from the legend labels and colours that the screen builds. Tapping an entry also sorts the list by the wrong status: "leave or trip" sorts by abnormal, and "abnormal" sorts by leave. Each legend entry should show its own label and colour, and tapping it should sort by that same status.

The fragment builds a list of `ProjectLegendItem`s from `dotColors` and `labels`, but nothing places them into `legendSwitchBar`. After that it calls `setDefaultOrder(false)`, `selectItem(0)` and installs a sort listener that passes the tapped index straight to `sortEmployees`. That is the bug. The legend runs normal, leave or trip, absent, abnormal. The sort modes, and the bar drawn in each row, run normal, abnormal, absent, leave. So index 0 and index 2 happen to line up, while 1 and 3 are swapped.

I considered reordering the labels to match the sort modes, but the legend order is the one meant for display. Renumbering the modes inside `sortEmployees` would also disturb the per-row bar, which shares that numbering. So I'll keep both orders and add a small static lookup from legend position to sort mode, `{0, 3, 2, 1}`. Its length must stay equal to the four labels.

I'll also fill the bar with one `DotTextSwitch` per item, setting its text and dot colour. I'll clear the bar first so that running setup again does not duplicate entries. The views need to exist before `selectItem(0)`. Index 0 maps to mode 0, so the initial descending sort on item 0 stays correct.

A test should tap each of the four entries and check that the list is ordered by the matching status in both directions. It should also rebuild the legend and confirm there are still exactly four entries.